When a template node has a full-bleed absolute child, a partially positioned absolute child (for example one placed with positionBottom) and ordinary flow children all together, the partial child never appears. Templates that overlay a badge or button on top of a full-bleed background with content should render every child, so the partial absolute children need to show up as well.

Right now, when both absFull and normalChildren are non-empty, the builder returns buildAbsoluteWithFlow directly. absPartial is never consulted on that path, and the comment above it says so: the partial absolute children are not added at all. The partial-plus-flow branch below never runs for this mix because of the early return, so those children silently vanish.

I want to keep the full-bleed-with-flow composition and then lay each partial child over it. For each child I create the view through host.createNodeView and build AbsoluteFrameLayout.AbsoluteLayoutParams from widthParam and heightParam. Gravity goes through resolveGravity, defaulting to BOTTOM|START when positionBottom is set and TOP|START otherwise. Then I apply the position margins and the node margins, subtract the parent padding for bottom-anchored children, and add the view to the combined container. This assumes the view returned by buildAbsoluteWithFlow is a ViewGroup that accepts these params, probably an AbsoluteFrameLayout, and that still needs a look. It may be worth checking that this matches how the partial branch positions children so the two paths agree. The comment changes to say the partial children are laid over. A test should cover all three child kinds together, confirm the partial child is present, and check its gravity and margins for both top-anchored and bottom-anchored cases.